The lambda dispatcher's case 12 is wired to the wrong composable. It treats its first argument as a generic item holder and draws a holder row. That slot should show the editor's brush palette sheet for an editor brush holder, so that brush selection appears correctly.

In ContentLambda5's invoke with four captured values plus two parameters, case 12 casts `first` to ItemHolder and calls Widgets.holderRow. It passes two Actions, a Modifier3, a UiComposer and ComposeUtils.changedFlags(9). The call site that builds this lambda probably supplies an EditorBrushHolder here, so the cast and the rendered widget are both wrong for the brush palette. I will cast `first` to EditorBrushHolder and call Locals.renderPaletteSheet instead.

That function takes ComposableCallback, Modifier4 and Composer2 rather than Action, Modifier3 and UiComposer. Instead of changing the locals' declared types, which other cases may share in style, I will cast at the call. That only works if these types are compatible at runtime, and I still need to check that. The flags value 9 and the `unit` return stay as they are. A test should invoke case 12 with a brush holder and confirm the palette sheet renders without a ClassCastException.